The view binding classes for the img.ly editor layouts, such as the video thumbnail list item, implement a local RootViewProvider interface and look up child views through a local ViewFinder helper. They are not instances of the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot accept them. They should behave like ordinary AndroidX view bindings while still reporting missing views in the same way.

Today ImglyListItemVideoThumpBinding implements RootViewProvider, and its bind logic calls ViewFinder.findChildView(id, rootView) for contentHolder, image and label in that order. It breaks out of the missingId block at the first lookup that returns null. The lookup order and the report-first-missing behaviour are fine. The problem is the types. Because the class is tied to the local unnamed interface and helper, it is not a ViewBinding, and anything written against androidx.viewbinding cannot take it. I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the parameters at every call site, not just rename them. I'll also drop the two unnamed imports. The casts to RelativeLayout, ImageSourceView and TextView stay as they are.

The same pattern appears in the sibling bindings: the clip category icon, audio composition, focus, filter, color and option list bindings. Those need the identical edit, and probably other binding classes need it too, so I'll search for the remaining uses of RootViewProvider and ViewFinder. Once nothing references them they can probably go. A test should inflate each layout and check that binding succeeds and that the fields are non-null. It should also feed a layout missing one id and check that the failure names the first missing view in lookup order.